The illustration renderer takes its modifier as an opaque `E0.l_2` and reaches the real modifier through `.a`. That hides what it accepts and makes call sites confusing. It should take the Compose `Modifier.Companion` directly and read it like normal Compose code, matching the related layout and result renderers.

`renderIllustration` takes `modifier: E0.l_2` and unwraps it with `modifier.a` before chaining `size(96.dp)` and a circular `background` with a color picked by `Math.floorMod(index, colors.size)`. The type name is unclear. It seems to be just a holder for the Modifier companion, since the restart lambda's doc says state holds "an E0.l_2 or a Modifier". I'll type the parameter as `Modifier.Companion` and chain on it directly. Keeping the wrapper would carry on the indirection for no gain.

Changing the signature means every caller has to change with it. `QuizFooterLambda` is one: its constructor and its case-1 cast to `renderIllustration` must use `Modifier.Companion`. `ModifierContent` and `ResultUtils.renderResult` use the same pattern, so they get the same treatment. The restart key `-1924581066`, the colors, the 96dp size and the floorMod wrap stay as they are. A test should check that negative and out-of-range indices still map to a valid color, and that recomposition through `QuizFooterLambda` case 1 still renders the same circle.